Many tests set up the app's starting state by hand: they mark the terms as accepted and store each shop's site number, login id, password and sometimes shop id, each in its own slightly different way. This repetition is error-prone and the copies already disagree in small ways. Tests should describe the shops they want in one short, consistent form and get the same stored state every time.

Right now each test writes the termsConfirm preference with the current time, then calls AppUtils.saveSetting per cell for id and pwd and writes the comma-joined site numbers to usrSite under 9999. MainBrowserTest and ManageMallActivityTest already loop over site_no/id/password[/shop id] strings, while others spell out each call for cell 0 and sometimes cell 1. Tests that need no shops only write the terms preference. The copies drift: MainBrowserTest stores an empty shopId when none is given, ManageMallActivityTest never stores one. I'll move the loop onto Device, next to the other "system's side" setup, so every test states its shops in that string form.

Two edge cases decide the behaviour. With no shops, I write only the terms preference and skip usrSite, matching what the no-shop tests do today. For shopId, I save it only when a fourth part is present, which matches the majority. MainBrowserTest stored "" instead, so I still need to check that a missing shopId reads the same as an empty one in the browser paths. Every caller then switches to the helper, and those with no other AppUtils use drop the import. The existing tests, run unchanged in what they assert, pin down that the stored state still drives the same screens.